The order list adapter decides what to show by comparing its page type against the hard-coded strings "order_page_my_get" and "order_page_my_give". Other adapters repeat the same literals. A typo or a renamed key on the caller side would silently fall through to the wrong branch. Page-type keys should come from one shared definition so that callers and adapters cannot drift apart.

In OrderAdapter, once the bottom row gets its "记录单号" label and the order number, I branch on `type`. On the receive page, the pay button is hidden and the adapter shows "交易成功" in green. On the give page, the pay button is hidden and it shows "转赠成功" in blue. Both checks use `type.equals` against bare string literals. CollectionRecordAdapter and HomePageAdapter do the same with "order_page_my_get" and "page_collection". Whoever builds these adapters has to pass exactly matching text, and nothing ties the two sides together.

I'll move these keys into the shared config class, CommonConfig, and reference them from every adapter. A local constant inside each adapter would still leave the callers duplicating the text. The values must stay byte-for-byte identical to today's literals, so existing callers keep working and the branches behave the same. I'm keeping `type.equals(...)` as it is, so a null `type` behaves as it does now. The callers that create these adapters probably also pass literals, and they still need a look so they can switch to the constants too. A test should confirm that each page type still picks its state text, colour and pay-button visibility.